When a broker session ends there is no easy way to get the error that made it end as a framework error. Also, the keybox session-time value in the error built from a device summary should carry the broker time the device summary now records. Callers need both in order to report failures correctly.

TRError already builds errors from underlying codes through fromUnderlyingCode. It also builds them from a DeviceSummary through fromDeviceSummary, which puts the underlying error code and a keybox session time into the info map. DeviceSummary now replaces CommandSummary in TRDevice, so the summary field fromDeviceSummary reads should be brokerTime, not keyboxSessionTime. The key kTRFrameworkKeyboxSessionTimeKey stays the same, so anyone reading the info map sees no change.

There is also the new SessionEndResult, which holds 0 for a normal close and otherwise the underlying error code. I add a small static factory that maps it through fromUnderlyingCode. That way session-end handling can reuse the existing mapping and needs no second table. A null result returns null. I still need to check what fromUnderlyingCode gives for 0. If it does not return null for a normal close, callers may see an error object where they expect none. Tests should cover a null result, a zero code and a nonzero code, and should check that the session-time entry equals brokerTime.